The race canvas class is hard to read and easy to misread. Several fields and locals have names that say the wrong thing. One flag array is called "done" but is true while an item has not yet settled. A variable called a Y offset actually holds an x position. Other names are meaningless counters. Colours, key masks, font parameters and text anchors are written as bare decimal numbers. Fonts and text objects are set up that nothing ever uses. Please make the code say what it does, without changing how any screen looks or behaves.

The canvas works, but reading it means translating as I go. The main-menu fly-in keeps a boolean array, `slideDone`. Its own comment admits that true means "item i has not settled yet". It is reset to true every time the menu is re-entered, and the draw loop shows an item only when `slideDone[i] == false`. I plan to rename it `slidePending`, which matches what it holds. With that name the comment in the fly-in code no longer has to apologise, so I can shorten it. The test in the item loop then reads naturally as `!slidePending[i]`. I am renaming it, not inverting its value, so every reset site and the settle logic only change their identifier. That keeps behaviour identical and avoids touching the slideIndex clamp at 4.

The logo screens use `counter1` and `counter2`. These are a tick count and a duration, so I will call them `logoTicks` and `logoDuration`. The comment about the second logo has to follow the new name. It says that logo lasts 91 frames against 16 for the first, which follows from the `>` comparisons against 15 and 15 * 6, and those comparisons stay as they are. In the car-select and level-select draw code, `colYOffset` is the x coordinate of the right arrow, so it becomes `rightArrowX`. The volume screen's `nXX` and `nYY` are a bar width and a height step, so they become `barWidth` and `barStep`, and the comment describing bar heights changes with them. In `drawTextLines`, `kk` and `itemOffset` are just a line index and the constant `screenWidth / 2`, so I can fold the offset inline and scope the loop variable.

For literals, `16777215` and `0xFFFFFF` are both white, and the class already has `cWhite`, which is used nearby. The white assignments are probably meant to match it, but I should confirm `cWhite` really is 0xFFFFFF before I substitute it. The key masks 16384, 32768, 4259840 and 10485760 are 0x4000, 0x8000, 0x410000 and 0xa00000. An existing comment already says so and points out that other screens use the hex forms. Writing them in hex makes that comment redundant, so it goes. The text anchor 1025 passed to `FontText.draw` should become `TextAlign.HCENTER | TextAlign.VCENTER`. I still need to check that those constants combine to 1025 exactly, or centering will quietly shift.

Fonts are the riskiest part. State 0 builds `font_8`, `font_16` and `font_big` with raw arguments. It also constructs several `FontText` instances that are never assigned, and `font_8` is used only for those. The raw values (0, 1, 0) and (0, 1, 16) are the MIDP face-system, bold style, medium and large sizes, so I can write them with the `Font` constants and give the fields honest names. Before deleting the throwaway `new FontText(...)` calls, I need to look at the `FontText` constructor and make sure it has no side effect, such as caching glyphs or registering itself. If it does, dropping those calls would change rendering.

I considered a broader cleanup, such as extracting the repeated five-line menu slide reset into a helper. The same slideX/slideIndex/flag loop appears at many sites. I am holding off on that, though, and keeping this pass to pure renames and literal rewrites so any regression is easy to rule out. The section banner comment that wraps onto two lines also gets joined.

To verify, the observable behaviour should be pinned down. The first logo should advance after 16 frames and the second after 91. The menu items should fly in one by one and appear again after returning from options, help, volume and car select. Left/right/fire/back on car select should act as before. The volume bars and centred titles should sit at the same pixels. A screenshot comparison of each screen before and after would be the most direct check.